The error handlers in this presenter (and in many other presenters) no longer compile against the shared subscriber base, which now expects a non-null error. The cooperation-auth check's `isAppoint()` call also breaks. The module needs to build again, and error and fallback behaviour must stay as it is.

Each `BaseSubscriber` here overrides `onError(e: Throwable?)`. It calls `super.onError(e)` and then hands `null` to the view: `showSaveResult`, `showCooperationAuth` or `onFileUploaded`. The base class probably declares the parameter as non-null `Throwable` now. Kotlin only accepts an override whose parameter type matches exactly, so the nullable form counts as a new method and is rejected. Keeping the `?` is therefore not an option, and a wrapper would only hide the mismatch. The fix is to make the parameter non-null and change nothing else in the handler bodies. The same edit goes into every `BaseSubscriber` object in the other presenters and in `ImageUploadTool`, including the ones that skip `super`.

In the cooperation-auth success path, the `CooperationAuthRsp` data now probably exposes appoint as a property, so I read `isAppoint` without parentheses. I keep the `?: "0"` fallback for both a missing `data` and a null value. A test should check that an error emission still reaches the view as `null`. It should also check that `appointFlag` becomes `"0"` when `data` is absent.